The driver order list fragment hard-codes the literal 1 as its first page in about a dozen places: the field default, pull-to-refresh, every search filter, the failure handlers, the empty-result check and the dialog reloads. Sibling list fragments already name their first page, so this file is the odd one out. If the starting page ever changes, these scattered 1s would drift apart. A few names are also misleading: a text formatter is called as if it were a setter, and the dialog arrays are named for the wrong fields. Behaviour should stay exactly the same.

Today SdDriverAllFragment starts pageCurrent at 1. It resets it to 1 in onRefresh, in each branch of the search observer, after a successful cancel, when the status-2 tip dialog is confirmed, and when the payment dialog is declined. Both failure handlers decide whether a request was a load-more by testing pageCurrent > 1, and only then decrement. The success path treats pageCurrent == 1 as the first page: on an empty result it finishes the refresh and shows the empty view. Every one of these is the same concept, "first page", written as a bare number.

The sibling fragments (XmzPortOneFragment, ZCFragment, ZCKHFragment and others) already declare a constant initPage with the value 1, and some still compared against a literal anyway. I'm replacing every first-page literal here with initPage so the file reads the same as the others. I need to confirm initPage is in scope in this class. The siblings each declare it privately, so I should check whether it is declared here or comes from BaseFragment. If it isn't visible, it has to be added with the value 1. I'm not adding a reset helper. The reset sites differ: some call showDefualtProgress, one calls requestSerachData instead of requestServiceData, one notifies the adapter. A shared method would hide those differences for little gain.

Because initPage is 1, every comparison keeps its exact meaning. The > stays >, the == stays ==, and the decrement still happens only above the first page, so pageCurrent never goes below it. The comments that say "page 1" remain true. I'll leave the count of "50" and the other fields alone.

While I'm here, I'm fixing names that mislead a reader. setEndTime does not set anything. It takes the JX and TX end times and a type, and returns display text, using "— —" for a zero time. I'll rename it getEndTimeText. The only caller I touch is the payment dialog. It stores the result in a local called endTime, which shadows the endTime field used by the search filter. I'll inline the call into map.put("endTime", ...) so the shadowing disappears, keeping the hard-coded "TX" type as it is. In showDialog, titleArr is passed to setMessage, contentArr to setMessage2, and yesArr to setTitle. I'll rename them to messages, messages2 and titles to match where they go. The string contents and the indexing by status stay unchanged.

Other files need the same treatment, and I'm doing it across the fragments in one pass. SdDriverNotFragment also has temporaries in its search observer that only forward a value into a field. There, startTime and endTime are assigned through SdDriverNotFragment.this, and that can become plain assignment once the shadowing locals are gone. I should search the project for any remaining caller of setEndTime, since the rename breaks it at compile time. A compile failure would catch a missed one, but it's better to find it up front.

A test should pin down behaviour rather than the names. After a refresh or any search event, the next request should ask for the first page. A failed load-more on page 3 should leave pageCurrent at 2. A failure on the first page should not decrement it. An empty result on the first page should show emptyPart and hide the recycler, while on a later page it should only step back. The status-indexed dialog texts should also stay identical, and the payment dialog's endTime value should still be built with type "TX".